The lambda parameter names in the creative tab and plasma hit procedures are unclear. One is capitalised like a type (Itemdisplayparameters), and others are opaque (_entcnd). Rename them to plain, conventional names so the code is easier to read and maintain, with no change in behaviour.

The creative tab registration passes a lambda to displayItems whose first parameter is called Itemdisplayparameters. It starts with a capital letter, so it reads like a class name, and the lambda body never uses it, only output. The two plasma block-hit procedures sort found entities with a comparator lambda whose parameter is named _entcnd, a name that says nothing. I am renaming these to parameters and entity, which are ordinary Java lowerCamelCase and describe what each value is.

This is a pure rename of lambda parameters. Each name is local to its lambda, so nothing outside them can depend on it. I still need to check that entity does not shadow a local or field of the same name in the enclosing procedure methods, since Java rejects a lambda parameter that clashes with a local. No test should change. The build compiling, and the tab listing the same items in the same order, is enough to confirm the change.